Code that reaches the host activity from this sticker fragment, and from several other fragments, goes through an accessor called `R()`. The name says nothing about what it returns. It also reads confusingly next to the resource class `R` on lines like `R().overridePendingTransition(R.anim.activity_in, 0)`. I want every one of these call sites to use the standard, self-explaining `requireActivity()`, consistently across the fragments. Behaviour must not change: downloads, broadcasts, receiver registration, database access, toasts and gallery picking should all work exactly as they do today. The aim is only code that is easier to read and maintain.

This fragment extends `PuzzleFragment`. It uses `R()` wherever it needs a `Context` or an `Activity`, and it does that a lot:
- building `RelativeLayout`, `RecyclerView` and `ImageView` instances in the tab-building loop;
- resolving `getExternalFilesDir(null)` for the temp download folder, `sticker_tab.txt`, `camerax_res_cfg.txt` and the `PhotoEditor/Sticker` directory;
- sending the `update_sticker_tab` broadcast scoped with `setPackage`;
- registering `updateReceiver` in `g0` and unregistering it in `i0`;
- opening `StickerDbHelper`, reading default shared preferences, showing toasts and calling `overridePendingTransition`.

The adapter path also calls `host.R()` on the `StickerFragment` cast from `stickerAdapter.host`. None of these calls needs anything except "the activity this fragment is attached to". The unclear name `R()` hides that. Next to `R.string` and `R.anim` it is easy to misread as a resource reference.

I am doing this as a mechanical rename to `requireActivity()` at every call site, not a rework of how context is obtained. One alternative the code hints at is to cache the activity in a field. The fragment already has `this.activity`, used in the cursor query with a fallback. Another is to switch some calls to an application context. Either one would change lifetimes and behaviour at the same time, for example which context owns the receiver registration. That is more than this task asks for. Keeping it a one-to-one substitution keeps review simple.

The other accessors keep their current names in this pass: `W()` for resources, `T()`, `B0` for starting the picker, and the lifecycle overrides `g0`, `i0`, `o0`. Only the activity accessor changes. The accessor itself probably has to be renamed, or exposed under the new name, where the fragment base class declares it. The same substitution has to happen in the other fragments that call it. That includes the other sticker fragment on `LifecycleFragment`, the filter download dialog code in `HomeFragment`, and the share intents and `e0` in `ShowProductionImageFragment`. Any remaining caller in other files still needs checking so nothing is left calling the old name.

There is one place where the rename looks odd afterwards: the check `if (requireActivity() == null) { T(); }` in the adapter setup. A `requireActivity()` contract normally throws instead of returning null. Whether the old accessor could ever return null needs a look. I will flag that check as something to revisit separately rather than fold a behavioural fix into a rename. Another spot needs a look for the same reason: `loadStickerFolder` runs off the main thread and calls `runOnUiThread` and `getExternalFilesDir` through the accessor. If the fragment can be detached by then, the accessor's behaviour in that state matters. The rename must not change it.

To verify, the build must compile with no remaining references to the old accessor from these fragments. Then a manual pass on the sticker screen should cover:
- the config download and the follow-on sticker zip downloads;
- tab construction;
- the `update_sticker_tab` broadcast reaching `updateReceiver`;
- the first-run `sticker_first_show` toast appearing only once;
- gallery pick with the size check and the "Image too large" toast;
- resuming after the cutout flow (`is_exit_cutout_activity`);
- leaving the screen, so that `i0` unregisters the receiver without error.

Any existing tests around these fragments should pass unchanged, because nothing observable should differ.